In the editor, Ctrl+Left and Ctrl+Right do nothing useful: the caret does not jump by words the way users expect from other word processors. With Shift held, it does not extend the selection by words either. Ctrl+Up and Ctrl+Down should move the caret, or extend the selection, to paragraph starts. Keyboard users rely on these moves for fast navigation and selection, so they should work. A test should confirm all of them, including how punctuation between words is handled.

The editor's key handler in EditContext already treats Home and End in the same branch, moving to the start or end of the document and extending the selection when Shift is down. Left and Right fall through to `return` in that branch, so word-wise movement never happens. I will add a Left/Right case that calls `moveTo` with the word start, passing `shift` through so selection works the same way as for Home/End. To find word boundaries I will reuse `WordRangeSearcher` rather than scan characters myself, so punctuation is handled the same way as elsewhere. Going forward, I skip every range that starts at or before `dot` and fall back to `document.getLength()`. Going backward, I search from `dot - 1` and fall back to 0, so the caret at a word's start reaches the previous word.

Ctrl+Up and Ctrl+Down are bound in the editor window, not in the handler. The handler already passes on any keystroke whose ancestor input map entry names a `DisplaySelector` action, and I will update its comment example to ctrl UP. The test helper `key` currently calls the editor's key listeners directly, so window bindings never run. It has to use `dispatchEvent` so the test presses keys the way a user does. Then the KeyListener import is no longer used.

The test text is "one two, three" followed by "next". From offset 1, Ctrl+Right should reach 4. Ctrl+Shift+Right should select 4 to 9, which skips the comma and space. Ctrl+Left should return to 4. Ctrl+Down should land on 15, the start of the second paragraph. Ctrl+Shift+Up should then select 0 to 15, which checks that Shift extends the selection for paragraph moves too.